When the server reports a generation task as failed (or in any state other than finished), the app keeps polling it forever. The user sees progress stall with no error, and the background work never ends. Waiting for a task's result should stop once the task is no longer running, or after a bounded time, and report a failure so the screen can show it and move on.

Right now awaitResult sleeps POLL_INTERVAL_MS, fetches the task JSON, passes on "progress", and loops while the state is not "FINISHED". Only FINISHED ends the loop. A FAILED state, an unexpected state, or a missing state field (optString gives an empty string) all keep it going, and so does a task that simply never completes. The caller therefore never sees an error. I'll flip the condition so the loop continues only while the state is "RUNNING", and add a cap on the number of polls with a counter. After the loop, anything other than FINISHED throws an IOException naming the task and its final state. That covers both a server-side failure and a timeout. The method already declares IOException, so callers probably route it through their existing failure path. That still needs a look.

A missing or unknown state now ends the wait. I accept that. The Javadoc should describe the new contract. A test should run a local server that queues the upload and then reports FAILED. It should check that the failure toast appears and that the repository state is consumed, so the flow really ends instead of hanging.